When certain menus and screens close or finish their action, the mouse cursor does not come back. The close paths either only flush pending key input or call hooks that do nothing, so the player is left with no visible pointer and cannot interact until something else happens to restore it. Every such close or finish path should leave the cursor visible again, under the same conditions as today: for example, only when nothing else is holding it hidden. Unused do-nothing hooks should not stay around once nothing calls them.

Several event handlers in MenuScreen run a teardown step when a screen closes or an action completes. Some call Display2.clearKeys(), including the event 1 path before resetLevel(), the event 5 case 8 path before selectChannel(35), and the guarded calls in the handlers near handleMenuInput2. Others call resetSession() or refreshScreen(). Those two are static methods with empty bodies, each with a comment saying nothing is named by it and there is nothing to do. In practice those callers do nothing at that point, and the clearKeys callers only drop input. None of them restores the cursor, and I believe that is why the pointer stays hidden after these screens close.

GameState already has showCursor(). MenuScreen extends GameState, so it can call it unqualified in instance code and as GameState.showCursor() from the static handlers. I'll call it at each of these sites. I don't want to fill in refreshScreen() or resetSession() to show the cursor instead. Their names say nothing about the cursor, and their comments say they have no defined job, so putting the behaviour behind them would hide what the call does. Calling showCursor directly makes each close path say what it does.

I'm replacing Display2.clearKeys() rather than adding showCursor next to it, so I need to check what showCursor does. If it doesn't also flush pending keys, some paths could lose an input reset they depended on. I'll read it before deciding, and keep clearKeys on any path that still needs it. The existing guards stay as they are: activeCount2 == 0 and not isActive(43), the canRetry check together with isActive(15) and isActive(39), and the plain !isActive(15) check. The cursor should only come back where input was being handed back before. The decrementTimer() calls that pair with incrementTimer on open stay in their current order, and so do applyActive(39, true, true), needsRefresh = false and setNextState(5).

Once every call site is switched over, resetSession() and refreshScreen() have no callers in this file. Both are package-visible, so I'll search the project for other callers before deleting them. resetWorldScreen() is still referenced, so it stays.

For tests, the main thing to check is that the cursor is visible after each handler's close event. That covers event 1 and event 5 with elapsed 8, the handler that ends with setNextState(5), and the two progress handlers that call applyActive(39) before setClampedField. The guarded sites also need a negative case: with isActive(43) or isActive(15) set, the cursor should stay hidden. A test should also confirm that the timer count still balances across one open and close.